The comments in TrackingListener and PlayerStateListener still talk about a "media selection strategy", a "media holder" and a "strategy". The code actually works through the media picker and its tracking URL dispatcher. Anyone reading these comments is pointed at concepts that no longer match the code. The documentation should use the current names so the event-forwarding and reset behaviour is described accurately.

TrackingListener.onEvent returns early when container.mediaPicker is null or container.mediaPlayer is null. On START it calls container.mediaPicker.getTrackingDispatcher().reset() before the event is sent, so a replay starts a fresh sequence. The class Javadoc and the inline comments describe all of this as a "strategy" owned by a "media holder", which is stale wording. PlayerStateListener has the same problem: its note says START resets "the selection strategy" when it actually resets the tracking URL dispatcher.

This is a wording-only fix. I'll replace "strategy" with "tracking URL dispatcher" (or "dispatcher") and "media holder" with "media picker" in the class doc, the onEvent doc, the drop-events comment and the START-reset comment. I'll also fix the cross-reference comment in PlayerStateListener so the two files agree. No logic, conditions or call order change, so no new test is needed. Existing tests covering the START reset and the dropped events should pass unchanged. Other files probably still use the old terms, and they need a search too.